The commodity details page never shows whether the item's store is running a promotion, so a shopper viewing goods from such a store can't see an offer like "满100减10". When the store has a promotion, the details page should show a row with its name. When it has none, the row should stay hidden.

The details page has a promotion row in its layout, details_upview_activityLayout, holding a details_upview_activityName text view. It apparently never gets filled or shown based on the store, so the promotion is invisible to the shopper. The fix is to read the store's promotion from the details response, or probably from a store lookup the page makes. If one exists, the row becomes VISIBLE and the name is set. Otherwise the row is GONE. I'd reuse the existing row rather than adding a new view.

The edge case that matters is reuse. Opening a second item in the same activity must hide the row again when that store has no promotion, so the GONE branch has to be explicit. The test server probably needs fixture data in which store 104 runs "满100减10" and store 101 runs nothing. The test should log in, open goods 1041 of store 104 and check that the row is visible with that exact name. It should then open goods 1001 of store 101 and check that the row is GONE.